The invoice payment checkout call cannot be handed to the shared API-call helper the repositories use, because it is not a suspend function value. Callers that have no return URL also cannot build it. It should plug into that helper like the other invoice and vendor calls, and accept a missing return URL.

Today InvoicePaymentCheckoutContinuation is a plain class with a `suspend operator fun invoke()`. That call syntax works at call sites, but the class is not a `suspend () -> Response<…>`, so a helper that takes a suspend lambda, probably callApi, cannot accept an instance. The fix is to make the class implement the suspend function type directly, returning `Response<ApiWrapper<PaymentCheckoutResponse>>`, and turn invoke into an override. I prefer this to wrapping every call site in a lambda, because the sibling invoice continuations and the new vendor ones follow the same pattern. Because it is now an override, the return type has to match the interface, so the retrofit Response, ApiWrapper and PaymentCheckoutResponse imports are needed.

The return URL becomes nullable and is sent as `orEmpty()`. I still need to check whether checkoutPayment and the backend treat an empty string the same as "no return URL". The argument order stays invoiceId, then returnUrl, then the request body. A test should cover three things: a null returnUrl reaches the session as an empty string, the arguments arrive in that order, and an instance can be assigned to the function type.